The live chart screen shows KB/s speeds as whole numbers, so something like 1.5 KB/s appears as 1 KB/s, while MB/s readings keep their decimals. KB/s readings should show the same fractional precision as MB/s so the meter is accurate.

In LiveChartActivity, speeds under 1024 are shown as raw B/s. Speeds at or above 1048576 are divided by 1048576.0 and passed to speedFormat. The middle band, below 1048576, divides downloadSpeed or uploadSpeed by the integer 1024. Since the speed values are probably integral types, that division is integer division. It drops the remainder before speedFormat ever sees it, so any decimal pattern in the formatter has nothing to render. The MB/s branch already divides by a double literal, and the fix that matches it is to divide by 1024.0 in both the download and upload KB/s branches.

Casting the speed to double would also work, but using the same double-literal style as the MB/s branch keeps the code consistent. The B/s branch does no division and stays as it is. A test should drive speeds just above 1024 bytes, where the fraction is visible, and check the KB/s text on the chart for both download and upload.